The 360° room screen misbehaves in several ways. Stopping the activity runs the pause path instead of the stop path. During a two-finger gesture, one touch branch hands the event on to the parent a second time. A saved rotation is reapplied every time the initial view is set up, not just once. A missing cube image set, or a failed lookup of the point of interest, leaves the screen running on bad data. The settings-return flag can stay set. Resetting to default sizes squeezes the title bar to icon width. All of this should behave correctly.

I'm working through the lifecycle and state handling of this PLView-based activity. onStop currently calls super.onPause, so the parent never sees a real stop and pause logic runs twice. That becomes super.onStop. In the POI-loading path, a Throwable from THIDataProvider.getInfoObjectForPacket leads to a direct call to onDestroy(). Calling a lifecycle method by hand is wrong: the framework calls onDestroy again later, and the activity is not actually torn down. finish() is the correct request. In loadPanorama, when cubeFacesManager.images is null the code calls finish() but then carries on to getPLImagesForLanguage and builds the cubic panorama anyway. finish() is asynchronous, so I need an early return there.

In dispatchTouchEvent, the branch that adjusts rotate sensitivity from the pinch distance also calls super.dispatchTouchEvent(ev) just after that inner block. The event is probably passed to the parent again further down, so it would be handled twice. I still need to confirm that the rest of the method dispatches the event on this path. If it does, dropping the inner call is enough. If it does not, I have to move the call rather than delete it.

Two flags are never cleared on every path. hasSavedInitialRotation takes precedence over the intent's rotation, but nothing resets it after it is used, so any later call into the same setup snaps the camera back to the old tilt and pan. I clear it as soon as it is consumed, before the try, so it is cleared even if lookAt throws. fromSettings is cleared only when the font size changed. Returning from settings with the same size leaves it true, and some unrelated onActivityResult later gets treated as a settings return. I reset it at the top of the branch. The lastFontSize comparison still prevents needless resizes.

In the default-size branch of the resize code, layout_titulo is forced to DEFAULT_SIZE_ICONS wide, which shrinks the title bar. Only its height should change there, so I keep whatever width the layout defines. To test this: stopping the activity must reach the parent's onStop; a pinch must be dispatched once; the saved rotation must apply only once; a null image set or a failed POI lookup must close the screen cleanly; a same-size return from settings must clear the flag; the title bar width must survive a reset.